In MailListAdapter, several helper methods that build lists, namely toYmumidList, getAllRecipients, getMailItems, getAllMails and the method that gathers the selected mails, all name their local list "arrayList". The name says nothing about what the list holds. That makes these methods slower to read and easier to misread when someone changes the selection or recipient logic. Each of these locals should get a name that describes its contents: ymumids, recipients, mails, or selected mails. Behaviour, return values and the public API must stay exactly the same.

Each of these methods creates a raw ArrayList called arrayList, fills it in a loop or through addAll, and returns it. toYmumidList collects the ymumid of each ReminderItem's mail and adds null for every other SealedBase, so positions line up with the input. getAllRecipients joins items, extraItems and subItems, skipping any that are null. getMailItems and getAllMails pull the AccountInfo out of each ReminderItem. getAllMails returns an empty list early when allItems is null. The selection method keeps only the mails whose ymumid is in selectedYmumids. All of them use the same generic name, so a reader has to work out from the loop body what is actually being collected.

The fix is a pure rename of the local in each method. I choose names from the element type: ymumids, recipients, mails, and selectedMails for the filtered selection. The code also invites bigger cleanups, and I am deliberately leaving them out. One is adding generic type parameters to the raw ArrayList. Another is reusing getMailItems inside getAllMails, since they are nearly identical. A third is stopping getMailItems from building a fresh list on every call, which its comment notes matters because getCount calls it on each layout. Each of these could change typing warnings, allocation behaviour or semantics, and that belongs in a separate change that gets reviewed on its own.

The rename has to cover every use inside each method: the add calls, the addAll calls, both return points in getAllMails, and the final return. Otherwise the file will not compile. The scope is local, so nothing outside these methods refers to the old name, and no other file needs to change. I need to keep the null placeholders in toYmumidList, because callers probably rely on the index alignment. I also keep the early return of null in the selection method when selectedYmumids is null or empty, or when items is null.

No new test is strictly required because behaviour is unchanged. Existing adapter tests should still pass. If coverage is thin, useful checks would be:
- toYmumidList keeps one entry per input, with null for entries that are not ReminderItem.
- getAllRecipients tolerates any of its three sources being null.
- getAllMails returns an empty list when allItems is null.
- The selection method returns null with no selection and otherwise only the matching mails.